The launch-time VIP grant screen still builds on a standalone pay-result listener contract that no longer matches the rest of the VIP code, which now centres on the shared VIP base activity and PayManager. The screen should plug into the base activity's completion hook, so a successful payment, whether from the pay dialog or the back-press retention scene, still runs the post-payment flow, starting with the new-user gift.

Right now `GrantVipForLaunchAct` implements both `PayResultListener` and `BaseVipActivity`, and it overrides `onPaySuccess(int)` to hold the shared post-payment logic. That method opens with `NewUserGiftHelper.showNewUserGift()`. It is called in two places: the `PayDialogController` callback's `onSuccess`, and the `Detain4ClickBackScene.PAY_SUCCESSFUL` branch. Elsewhere in the VIP code, pay events now go through `PayManager.PayResultListener`, and its callback is `onCountdown`. So the separate listener interface is probably not the right contract any more. I'd rather hook into the base class than keep an extra interface that only carries this one method.

I'll drop `PayResultListener` from the supertypes and its import. I'll turn the body into an override of `finishVipFlow(barCode: Int)` and point both callers at it, still passing 0. The body stays the same. The `override` only compiles if `BaseVipActivity` declares an open or abstract `finishVipFlow(Int)`, so I need to check that signature. I also need to check whether anything else still casts this activity to `PayResultListener` or calls `onPaySuccess` on it. A test should confirm that both the dialog `onSuccess` path and the `PAY_SUCCESSFUL` detain path reach the gift display exactly as before.